The static logger field in LogInitializer is named `logger`, while the neighbouring static `_initialized` uses the underscore-prefixed convention. The field should follow the project's naming style for private static fields, so the class reads consistently and matches the convention other classes probably use.

LogInitializer configures Log4j through DOMConfigurator. Once configured, it fetches a Logger for itself and stores it in a private static field called `logger`. It then writes a debug message that Log4j is ready, only when debug is enabled. Next it tries to initialize the optional internal modules through reflection and logs a second debug line if that succeeds. Finally it sets `_initialized`. The other private static field in the class already carries an underscore prefix, so `logger` is the odd one out. Renaming it to `_log` is probably the name other classes use for their logger fields, so that is the name I choose over `_logger`.

Behaviour stays the same. It is a private field, so only this class needs updating: the assignment after configuration, the `isDebugEnabled` guard, and both `debug` calls. The empty catch around the reflective call stays as it is. Related renames in other files still need a look. A compile is enough to check this; no behavioural test is needed.